The request runnables and handlers use unclear local names such as the Hungarian-style `sSign`, plus `sAlert`, `sMs` and `intent1`. This makes the signing and messaging code harder to read. Local variables should get plain descriptive names, and behaviour should stay exactly the same.

In BalanceFetchRunnable, the signature for the `get_balance` request is built in a local called `sSign`. The code turns `balanceParams` into a query string with `TxPaySdk.buildQueryString`, appends the key suffix, hashes the result with `TxPaySdk.md5`, and stores it under "sign". The `s` prefix adds nothing. The same prefix style appears in AccountRequestRunnable (`sSign`, `sAlert`) and AccountResultHandler (`sMs`). PolicyTouchListener uses `intent1` even though it has only one intent. I'm renaming `sSign` to `sign`, to match the map key it ends up in, and doing the matching renames in the other files so they read the same way.

This is a pure rename. Every use of each variable has to change together so nothing is left pointing at an old name. The parameter keys, the order of calls and the string contents all stay the same. No new test is needed. A build, plus the existing request paths producing the same signed parameters, is enough to confirm nothing shifted.